The view binding classes look up their child views through an unclearly named helper, b_2.a. That hides what the call does and ties the bindings to an odd local class. The wanted outcome is for the lookups to use the standard AndroidX view binding child lookup, with each binding behaving as it does today.

In ContainerFrameBinding's bind, and in the other binding classes, each child is found with b_2.a(rootView, id), cast to the field's type unless that field is a plain View, and checked for null. A null result breaks out of the missingId block, so the failure reports that id. Nothing suggests b_2.a does more than a child lookup by id. Its name says nothing, though, and the binding classes all depend on it. AndroidX already has ViewBindings.findChildViewById(View, int), which is meant for exactly this lookup, so I swap the import and the call in every binding. I keep j9.a_2 as the interface they implement, since replacing it is a separate step.

The missingId structure, the order of checks and the casts stay the same. Plain View fields such as the toolbar keep no cast. The build probably needs the androidx.viewbinding dependency available, and I should check that. Whether b_2 is still used anywhere also needs a look before removing it. A test should bind a layout with every child present, then bind one with a child missing, and confirm that the error names the first missing id.